Every call that builds a RetailerApi through ActivityHelper.createService, in the policy report and premium policy report requests and in the claim report screens, has to cast the result back to RetailerApi. The service factory should hand back the interface type it was asked for, so callers get a typed service without casting and type mistakes are caught at compile time.

In requestPolicyReport and requestPremiumPolicyReport, the code reads the token from PrefManager and creates a progress dialog. It then calls ActivityHelper.createService(progressDialog, RetailerApi.class) and casts the result to RetailerApi before calling fetchPolicyReport or fetchPremiumPolicyReport. ClaimedRequestActivity does the same in requestClaimReport and requestPremiumReport. The cast is needed because createService probably returns Object or an unparameterised type even though it already receives the class it should build. I would rather fix the return type once, making createService take a Class of T and return T, than keep a cast at every call site.

Once the factory is typed, each call site just drops its cast, and the URLs, tokens and callbacks stay as they are. Every other caller of createService in the project still needs a look. Callers that keep their casts will still compile, but any caller that was casting to the wrong type will now fail at compile time once its cast is dropped, which is the point of the change. For tests, the useful check is that the project compiles with no cast at these call sites and that createService still returns a working RetailerApi tied to the given progress dialog.